The test suite's shared base needs two fixes. First, tests that reach the app's API over HTTPS against the local stub server (port 443, through the stub hosts file) must complete their TLS handshakes, with the JDK trust that knows the build's stub-server key. Second, teardown sometimes hangs: closing the app's Room database right after a test can freeze the whole run. Tests should talk to the HTTPS stub reliably and always tear down cleanly, so that each test starts from fresh singletons.

Today the base test class runs under the Robolectric runner with its default security provider, and its class comment mentions only the stub server on 127.0.0.1:80. With Robolectric's Conscrypt in play, the TLS stack probably does not use the JDK trust that holds the build's stub-server key, so HTTPS calls to the :443 stub fail. I will set ConscryptMode to OFF on the base class so every subclass gets the JDK's TLS. The standalone Start runner is not an AppTest subclass, so it needs the same annotation. The class comment should describe the HTTPS port and this choice.

Teardown in dropSingletons reflectively reads DBManager.instance and calls close() through a reflective method lookup on an untyped Object. The trouble is timing. If a test ends while Room 1.1 is still opening the database for the first time, close() meets that open and deadlocks. I will cast the instance to RoomDatabase. Before closing, I will force the open to finish by calling getOpenHelper().getWritableDatabase(), then call close(). Simply skipping close() is not an option, because the next test's application recreates the singletons and a leftover open handle would leak between tests. The null check stays, since many tests never touch the database. networkIdle() still runs first, so in-flight answers cannot reach the next test.

To check this, the existing suite should run to completion with no hang. HTTPS-backed tests should get real responses from the stub. Tests that end right after the database is first touched, such as the launch and recorder screen tests, should tear down without stalling.